The locker checkout screen keeps the consignee mobile number's error text in a view model field named couponCode. That name says nothing about what it holds, so the error state is easy to misread or reuse by mistake. Give the field a name that matches its purpose. Error behaviour should not change.

Right now validateTelephone in LockerMainActivity checks lockerConsigneeMobile against AppConfig.mobilePhonePrefixes(). On failure it sets showPhoneError and writes the edit_account_info_error_telephone string into viewModel.couponCode. The text watcher on the mobile input resets both on each edit. The binding reads couponCode into phoneErrorText and shows it on the mobile input. The field is a coupon code in name only. It is really the phone error message, which makes the code misleading and risks someone using it for an actual coupon.

I plan a plain rename to phoneErrorMessage. I prefer that over adding a second field and leaving couponCode unused, because that would leave a dead, confusing name. The rename touches CheckoutViewModel, both writes in the activity, and the doc comment on validateTelephone. The binding class also changes: its getter call, its registration in slot 2, and its comments. The dirty bits and slot numbers stay the same. I should search for any other couponCode readers, because other layouts using CheckoutViewModel would probably break. A test should check two things: a number with no listed prefix sets showPhoneError and the telephone error text, and editing clears both.